This fragment has picked up compiler and lint warnings that bury real problems in the warnings list. getAct() casts getActivity() to MainActivity twice in a row. The popup's selection-dot views are cast to TextView even though findViewById already returns the right type. The equalizer switch re-registers its listener through a method reference to the fragment's own onCheckedChanged. I want these redundant forms cleaned up so the build output is quieter, with no change to what users see or how the equalizer switch and popup behave.

Right now getAct() wraps getActivity() in two identical MainActivity casts. The second one does nothing. In showPopuwindow, tvDot1 through tvDot5 are each assigned from popupWindow.getContentView().findViewById with an explicit TextView cast. Since findViewById is generic, the assignment target already fixes the type, so the cast is only noise. In the equalizer branch that shows the play_music toast, the code detaches the listener, unchecks swEq, and then reattaches it as this::onCheckedChanged. That builds a fresh lambda wrapping the fragment instead of passing the fragment itself.

I plan to drop the duplicate cast and the TextView casts, and to pass this straight to setOnCheckedChangeListener. Passing this only compiles if the fragment implements CompoundButton.OnCheckedChangeListener. The class declaration is cut off after View.OnClickListener, so I still need to confirm that; it is probably the case, since onCheckedChanged already exists with a matching signature. Passing this keeps the listener identical to the one presumably registered at setup, which is cleaner than wrapping it. The generic findViewById also needs a recent enough compile SDK. The project probably already meets that, because other view lookups in the codebase skip the cast.

None of this should change runtime behaviour. Each removed cast targets the same type as the expression it wraps. The listener swap still calls the same method, and the detach, uncheck, reattach order stays as it is. A check should confirm that the popup dots still resolve and update. Turning the equalizer on with no music playing should still show the toast, leave the switch off, and keep later toggles responding.